The nav header's user-info lookup no longer fits the rest of the nav module. The user id can now be absent, before a user is bound or after unbinding, and the gateway response types now carry their payload type. The lookup should keep fetching and logging the user's info, and pass a missing id through as null.

Right now the lookup builds a UserInfoRequest from the experience code and NavParamRepository.getUserId(). It types the gateway reply as a bare GatewayResponse? and casts its result() to a bare YdBaseDTO? before pulling out UserInfo. The repository now exposes userId as a nullable property, and GatewayResponse and YdBaseDTO take a type argument. Kotlin has no raw types, so this code has to name its type arguments.

I read NavParamRepository.userId directly. I don't apply orEmpty() as the performance and difference callers do, because UserInfoRequest now takes String? and passes null through as the payload. I type the reply as GatewayResponse<YdBaseDTO<UserInfo>>?. I still need to check that apiService.getWtUserInfo declares that same return type. I keep the existing casts but use the star projection YdBaseDTO<*>?, which is the least I can write without changing how UserInfo is extracted. A test should pin two things: a null userId goes out as a null payload rather than an empty string, and a normal reply still yields the UserInfo that gets stored and logged.